Several test classes each build their own stored album in their own way. One album helper writes a cover and the wallpapers but no thumbnails and no update time. Another writes Base64 thumbnails, an update date a minute in the past and a cover. A third test class builds its album inline, with thumbnails but no cover and no author name. Small lookups are also copied between classes, such as finding a fragment of a given type or reading a TextView's text. So the albums these tests use differ in quiet ways from what the editor really saves. I want one shared way to store a realistic album, so every test starts from the same album the app produces.

Right now each test class fills in an Album by hand. The Screens helper sets the name, the uid, a fixed author of "Someone", the quantity and a cover in the thumbs folder. It saves wallpapers with their path and order but no thumbnail, and it leaves updatedAt unset. ShareAndDownloadTest's storeAlbum sets the author from the FirebaseUser. It backdates updatedAt by 60000 ms, builds thumbnails through decodeSampledBitmapFromPath and bitmapToBase64, and writes a cover in the first colour. PresentationTest builds inline with no cover and no author. None of these is wrong on its own, but each test gets a different idea of what an album looks like. A screen that reads the thumbnail or the update time will behave differently depending on which test built the data.

I want to put one storeAlbum into TestSupport, which already holds writeImage and the other shared setup. It takes a name, an author uid, an author name and the picture files. It leaves all the fields filled in: the author, a date one minute ago, the quantity, each wallpaper in order with a Base64 thumbnail from ImageUtils.imageToBase64, and a cover written with a fixed colour, 0x336699. Taking files rather than colours lets each caller pick where its pictures go: the cache dir for ShareAndDownloadTest, the files dir for PresentationTest, and device pictures for the album tests. I also move find(FragmentActivity, Class) and text(View, int) into TestSupport. That way Screens and ShareAndDownloadTest import them statically instead of each keeping its own copy.

There are edge cases. ShareAndDownloadTest's cover is no longer in the first colour, so any check that compared the cover's colour needs a look. The thumbnail now goes through imageToBase64 instead of a 50×50 sampled bitmap, so anything that checks thumbnail size should be rechecked. PresentationTest used to collect the wallpapers it saved into a list. It now has to get them back some other way, probably through DAOWallpaper for the album's uuid. Callers of the old Screens.storeAlbum in other album tests must pass an author, and any lookups that went through Screens.find must point to the shared one. An album with no pictures would still get a cover and a quantity of zero.

For tests, the existing share, download, presentation and album-editor tests should all still pass on top of the shared helper. That shows the single album shape is good enough for each of them. It is worth one assertion that a stored album reads back with its wallpapers in the given order, each with a thumbnail, and with a cover file that exists.